The web view overlay code for the Unity plugin is hard to read. Layout sizes, gravity and scrollbar style are written as bare numbers (-1, 0), with a comment needed just to explain one of them. Every static field and method is prefixed with the class name, even inside the class, and there is an empty public constructor that adds nothing. I want the code to say what it means without changing behaviour. Opening, sizing, margins, focus and closing must work exactly as they do now, because Unity scripts depend on them.

Right now `WebViewPlugin` keeps a static `FrameLayout layout` and a static `WebView mWebView`. The open path runs on the UI thread. It first calls `closeWebView()`, then builds a new view with `createWebView(activity)`, and creates the overlay once with `addContentView`. It adds the web view with `new FrameLayout.LayoutParams(-1, -1, 0)` and then swaps in a second params object of the same shape that has the caller's margins set. After that it makes the view visible, requests focus on the overlay and then on the page, and loads the URL. `closeWebView()` removes the view from `layout`, clears focus, destroys it and nulls the field, but leaves the overlay attached. In `createWebView`, `setScrollBarStyle(0)` is another bare constant.

Nothing is broken. The trouble is that a reader has to know that -1 means MATCH_PARENT, that the 0 at the end of a FrameLayout params constructor is a gravity, and that 0 passed to `setScrollBarStyle` is a particular style. The existing comment "-1 is MATCH_PARENT" shows that this already needed explaining. The `WebViewPlugin.` prefix on every access inside the anonymous `Runnable`s adds noise without making anything clearer.

I will replace each literal with the platform constant it stands for. For the overlay I use `ViewGroup.LayoutParams.MATCH_PARENT`. For both FrameLayout params I use `FrameLayout.LayoutParams.MATCH_PARENT` with `Gravity.NO_GRAVITY`, which needs a new `android.view.Gravity` import. For the scrollbar I use `View.SCROLLBARS_INSIDE_OVERLAY`. These are the documented values for -1 and 0 in each of those spots, so the compiled behaviour stays the same. The "-1 is MATCH_PARENT" comment then says nothing the code doesn't, so I will cut it down to the part about covering the whole content area.

I considered going further. The view is added with full-size params and then immediately given margin params. I could merge these into one params object passed to `addView`. That would change the call sequence, even if the result is probably the same, and the existing comment explains the replace-then-inset step on purpose. So I will leave that structure alone and keep this change to naming only.

On qualification: inside an anonymous `Runnable` in a static method, bare `mWebView`, `layout`, `closeWebView()` and `createWebView(...)` resolve to the enclosing class's statics. `Runnable` declares only `run()`, so no name gets shadowed. I also want to delete the explicit empty public constructor. With no constructor declared, Java supplies a public no-arg one for this public class. Anything on the Unity side that might construct the class reflectively still finds the same constructor, though it is worth a quick check of the C# callers to be sure nothing expects more.

Since behaviour should not change, the useful checks are regression checks on a device. Opening with margins should give a web view inset by exactly those margins inside a full-screen overlay. Opening a second time while one is already open should close the old view first and leave only one child in `layout`. The scrollbar should still draw inside over the content. Key input should still reach the page after opening. Closing should be a no-op when nothing is open and should keep the overlay attached for the next open. If these match what happens before the change, the cleanup is done.